The view binding classes look up their child views through `R.ViewIds` (for example `R.ViewIds.ivClose`). This should be the standard Android `R.id` class. The bindings should resolve child view ids through `R.id` so that they match the generated resources and the module builds.

Right now `bind()` in `RowSearchFilterLayoutBinding` sets `id` from `R.ViewIds.ivClose`, `R.ViewIds.ivImg` and `R.ViewIds.tvFilterData` before each `ViewBindings.findChildViewById` call. Where the id comes from is unclear. Android generates view ids as `R.id`, so these references probably fail to resolve. The same pattern runs across many binding classes: `DialogListBinding`, `DialogCalendarBinding`, `MissionFloatingLayoutBinding`, `DialogBottomProcessingBinding` and others. They all need the same correction together, or the build stays broken.

The fix is a straight rename of each reference to `R.id.<name>`. I keep the lookup order, the `missingId` labelled block and the break-on-null logic as they are. That way the exception still names the first missing view, in the same order as before. I'm not adding an alias class to keep `ViewIds` working, because that would only hide the mismatch. A test should inflate each layout, check that `bind()` succeeds, and confirm that a layout missing `ivClose` reports `ivClose`.